Nothing in the signed-in cloud tests covers data saved while the app is signed out. When the app starts signed out, its sync stops straight away and the pushing of local work is left queued. After the user signs in and the network comes up, that queued work should push the saved receipts and customers to the cloud on its own, without a full pull. I want a test that pins this down, so a regression that strands offline sales and customers on the device is caught rather than noticed in the field.

The existing test in SignedInCloudTest seeds a customer and a validated receipt, signs in, runs the app initializer, and then calls CloudSyncService.syncAll by hand. So it only proves that an explicit sync moves data. It says nothing about the path a real device takes: the app starts signed out, the initializer's sync stops at once, the outbox push is left queued with the work scheduler, and only later do sign-in and a network arrive. If that queued work is dropped, or never runs once its constraints are met, receipts sit on the device and no current test notices.

I want a second test that follows that order. It seeds a new customer "c-2" and a receipt "r-2". It resets the work manager, runs the initializer while still signed out so the push gets queued, and only then signs in. The receipt literal in the first test is long, and a second copy would bury what differs, so I'll pull it into a private sale(uuid) helper and call it from both tests. Only the uuid changes between them.

I'll clear WorkManager state with the shared resetWorkManager helper from the app test utilities, alongside awaitScreen and closeDatabase. Without a reset, work queued by startMain or by earlier tests in the same process could satisfy the test or confuse it. The reset has to come after the seeding and before initialize, so that the queued push belongs to this run.

The work probably carries a network constraint, so it won't run until Robolectric's ConnectivityManager reports a network. I'll build ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and set it on the active network. Setting the capabilities alone may not wake the constraint tracker, which listens through network callbacks. So inside the awaitScreen polling loop I'll call onCapabilitiesChanged on every registered callback, each time it polls. The loop finishes when AppDatabase.INSTANCE's order DAO returns no pending entries, meaning the outbox is drained. Firing the callbacks again on each poll covers the case where the tracker registers its callback after my first call. I'm assuming awaitScreen also advances the main looper as it polls, and that needs a look.

Then I'll check the result in the fake Supabase server. The single row in receipts must have uuid "r-2" and cashier_uuid "cashier-1", and the single row in customers must be "c-2", "Tariro Foods". Using single() also shows nothing was pushed twice. One more check matters. If the test passes only because something quietly ran the whole sync coordinator, it proves the wrong thing. The coordinator pulls as well as pushes, so I'll assert the cloud saw no GET on /rest/v1/receipts. That keeps the test tied to the worker pushing by itself.

The cost is new imports: ConnectivityManager, NetworkCapabilities, AppDatabase, shadowOf and ShadowNetworkCapabilities, plus resetWorkManager. No production code has to change for this. If the test fails, it points at a real gap in how queued outbox work is handled after sign-in.